When no combination lock password is cached locally, closing the lock or changing it first fetches the password from the server. After the fetch, the password the user typed is dropped and the server's value is checked against itself. The check therefore passes no matter what was entered. The user's actual input should be what gets verified.

Today `createLockClose` and `changeLock` read `AppSetting.getCombinationLockPWD()`. If it is empty, they call `mPresenter.postGetlockpwd` with `TAG_CREATE_CLOSE` or `TAG_CHANGE_LOCK`. In `getLockpwdSuccess`, both tags call back into the same method with the server's `pwd` and `isMd5 = true`. The user's input never reaches that second pass. The server hash is compared with what is presumably the same hash, now cached, so any entry is accepted.

I plan to keep the typed password in `firstInputPwd` before the fetch. On success I replay it with `isMd5 = false`, so it goes through the normal plain-input branch, the same as when the password was already cached. I still need to check a few things:
- Whether the presenter stores the fetched password in `AppSetting`. If it does not, or if the server returns an empty value, the retry would fetch again in a loop.
- Whether `firstInputPwd` is used elsewhere, for example in the two-step create flow, where reusing it could collide.
- The `TAG_VERIFY_LOCK` path, which still passes the server `pwd` with `isMd5 = true`, so it deserves its own review.

A test should start with an empty cache, enter a wrong password, and expect rejection. With the correct password, it should expect success.